The request wrappers in the API client and its Task facade use parameter names that say nothing about what they carry. The names include `s`, `m`, `map`, `params2`, `params22`, `s1`, `string`, `string2` and `detailLink`, and one response buffer is called just `b`. Anyone calling `GetPhoneGameList` or `GetDetail` has to read the method body to learn which argument is the phone number and which is the item type. The names should describe each value so the call sites make sense. Behaviour must not change.

In the API client, `GetLifeList(url, params)` appends `&tel=` plus the encoded `params`. `GetPhoneGameList(url, params2, params22)` appends `&tel=` and `&itemtype=` from those two. So the real meanings are tel and itemType, and I'll name them that way. The upload method builds its reply in a StringBuffer named `b`, reads the UTF-8 stream one char at a time into it, logs it under "responseBody" and returns it. Calling it `response` makes that clear.

Task is a thin pass-through that forwards every argument unchanged to ApiClientClass, so its names should match. `Post(s, m)` becomes url and params. CommonPost's `flag` becomes className, which is probably what the client does with it; I still need to check that in CommonPost's body. GetDetail, GetLifeQueryDetail and GetLiveTvDetail take an id and a tel. GetCommentList takes newId and type. GetImgList takes an id, GetStr takes a url, SubComment takes params, and CommonPostStr takes a url. The Javadoc @param tags must follow the new names, or they will point at parameters that no longer exist.

I'm only renaming, not adding a parameter object or changing signatures, so positional callers stay untouched and the risk is near zero. The query string, encoding, logging and return values stay the same. A test could check that GetPhoneGameList still builds a URL with tel first and itemtype second from the matching arguments. Compiling the project confirms nothing broke.